When a chat is created with an image, the avatar never gets uploaded, because the API holder offers no way to set the chat's avatar. The avatar upload should run after creation. The creation's listener should then get the updated chat, or a failure it can handle.

DeviceInfoHolder already wraps each server operation in a one-line method that builds a request object and passes it to run(), such as ChangeAdminsRequest or GetBucketRequest. Nothing in it changes a chat's avatar. So a flow that creates a chat with an image has no entry point for the follow-up upload. I'll add uploadChatImage(callback, upload, chatId) in the same style: it hands a ChangeChatAvatarCall, built from this holder, the chat id, the okhttp RequestBody and the callback, to run(). Callers then get back an ApiCall they can cancel, like every other call.

The callback is a ChatAvatarCallback. PendingChatCallback implements it for ChatCreatedListener. On success it forwards the updated ChatData together with the creation's UserData. On failure it reports GENERIC and returns true, so the error counts as handled. ChangeChatAvatarCall still needs checking: that its argument order matches this constructor call, and how it passes status codes to onError. A test should show that a successful upload reaches onChatUpdated with the server's chat, and that a failing one reaches onError with the status code.